Notifications posted by the app do not vibrate, even though vibration is enabled, both on the notification channel and on the notification builder for older Android versions. Users expect a single short buzz when a notification arrives, so vibration should actually happen on every supported Android version.

In NotificationHelper, the channel calls enableVibration(true) and sets a vibration pattern of a single value, 500L. The builder path does the same through setVibrate. Android reads a vibration pattern as alternating off and on durations, and the first entry is the delay before the first buzz. A one-element array therefore means "wait 500 ms" and nothing more, so the device never vibrates.

The fix is to make the pattern two entries: zero delay, then 500 ms of vibration. I'll change both the channel and the compat builder so they behave the same on every version. I considered relying on default vibration instead. I'm not doing that, because the builder already sets DEFAULT_SOUND only, and the explicit 500 ms duration is clearly what's intended.

Existing installs keep their old channel settings, because Android does not update a channel's vibration once the channel exists. That probably needs a look, for example a new channel ID. A test should check that the channel's vibration pattern is {0, 500}.